A business object that has never entered its flow cannot be moved at all: asking whether the current user may commit or send it back fails with a null-pointer error, because no flow instance exists yet. The first commit should be allowed when the user holds a grant on the flow's first step, and is then recorded at that step. A send-back should simply be refused with "0" before the flow has started.

Both permission checks in FlowAbstractBean start from getCurrStatus() and immediately call getIsover() on the result. For an object with no MdsFlwInst row yet, getCurrStatus() returns null, so the commit check and hasBackPriv both throw before reaching the grant logic. The first commit is exactly the moment an instance would be created, so today no object can ever start a flow.

The two checks need different answers. For sending back, "not started" means there is nothing to return to, so treating null like a finished flow and returning "0" is right. For commit I do not want the same short-circuit, since that would still block the first step forever. Instead, I build a transient MdsFlwInst keyed by the bean's flowid, bscode, funccd and objscd, with isover "0" and currcd set to the first entry of detlList. The rest of the method then checks the user's grant on that step unchanged, rather than needing a separate "first step" branch. The placeholder is never saved here; creating the real row stays with the commit action. If detlList is null or empty, currcd becomes null, and how the step lookup handles a null code probably still needs a look.

A test should pin down that sending back a fresh object returns "0" with no instance created, that a granted user's first commit answers "1" and lands on step A open, that the last step closes the flow and refuses further moves, and that a user without a grant on A gets "0" and leaves no instance behind.